The native crash handling in MsgProcessor is hard to follow. The helper types and members it uses have short, meaningless names, so reading the crash path means jumping into every class to learn what it holds. Worse, the boolean that `nativeInitInfo` takes is called `reportAppCrashes`, but passing true actually stops reporting of crashes that no registered SDK explains. That misleads every caller. The names should say what each piece is and does, and the flag's name should match its effect. Crash reporting behaviour must stay exactly as it is.

Today the crash path in MsgProcessor goes through a set of types whose names explain nothing: `w2_2`, `G0`, `S1`, `x2_2`, `p2_2`, `c3_2`, `D1_2` and the builder `c_2`. `w2_2` holds the app context in `a`, the registered SDK info in `b`, a flag in `c` and a registry in `d`. `G0` keeps a JSON list of registered SDKs under the "rbck" setting of its owner info `b`, and its `h` registers an SDK. `x2_2.a` and `b` read and write those settings. `p2_2.l` appends a crash line, and `c3_2.e` turns a thread's stack into JSON. Each read of `nativeMsgProcessor` means decoding all of these first.

The real defect is the flag. The field comment on `w2_2.c` says it decides whether a crash that no SDK's packages explain is left unreported. In `nativeMsgProcessor`, the report is built only when `!reportAppCrashes || matchedSdk != null`. So with the flag true, only crashes matched to an SDK get logged. The parameter name says the opposite of what true does. The same misnamed parameter also appears in the test helper `register`.

I want names that carry meaning and no change in behaviour:
- `CrashDelegate` with `context`, `sdkInfo`, `sdkCrashesOnly` and `registry`
- `SdkRegistry` with `owner`, `register` and `fromJson`
- `SdkInfo` with `getPackages`
- `SdkSettings.get`/`put`
- `CrashLog.append`
- `ThreadStacks.toJson`
- `SdkInfoException`
- `SdkInfoBuilder` with `setPackages`, `key` and `build`

I could instead just flip the flag to match its old name. That would change the meaning of every existing call to `nativeInitInfo`, which is called from native code and from tests with positional arguments. Renaming the parameter to `sdkCrashesOnly` keeps the argument order and semantics, so callers need no change. The doc comments that only restated a field's meaning, such as "The app's context", can go once the field is called `context`. The comment on the flag stays because it explains a non-obvious rule.

Several conditions need care during the rename. Both `if (!sdkCrashesOnly || matchedSdk != null)` and the inner `!sdkCrashesOnly && matchedSdk == null` must keep their logic exactly: the app-crash path writes type 1 with "NATIVE_APP_CRASH_CLS_NAME", and the matched path writes type 0 with "NATIVE_CRASH_CLS_NAME". `SdkInfoBuilder.build` must still throw when packages are null, and both call sites must still swallow that exception. `SdkSettings.get` still returns an empty string for a null context. `JSONArray` parsing of an empty config still falls into the catch branch and yields an empty list. The static initializer must keep building the owner info and installing `SdkRegistry(8, false)`. Other classes in the project probably reference the old type and member names too. I need to search for every use of them and of the `L1` builder, since the classes move to new file names.

For tests, the `MsgProcessorTest` helper takes `sdkCrashesOnly`. The tests should pin the behaviour the name now promises:
- With true, a crash whose stack contains none of the registered packages writes no crash log.
- With false, the same crash is appended as type 1 under the app's info.
- When the stack contains a registered package such as "com.autonavi.amap.mapcore", the line is written as type 0 under the matched SDK's info.

It is also worth checking that registering the same product twice leaves a single entry in the "rbck" list, since `register` removes older entries with that product before adding the new one.